Several screens need to know, without an Activity or a feature-flag instance, whether playlists can be edited, radio can play, on-demand streaming is possible, and whether the tablet layout applies. These rules should be available in one static place, so screens like the user charts stop deciding them differently.

AppConfig already answers questions like isSearchDisabled, built from isDownloadsOnly and isRestricted. Editing, radio and tablet layout are not answered there, so callers reach elsewhere. TracksChartFragment, for example, needs a Context and FeatureFlags.getInstance() just to ask about the tablet layout. I'll add the four answers beside the existing ones. Editing needs isOnline, because edits go to the service. Radio needs only !isOffline. On-demand streaming needs both !isOffline and !isRestricted. isOnline and !isOffline may not mean quite the same thing, and that still needs a look.

For the tablet check I read smallestScreenWidthDp from the application context through DependenciesManager, with 600 inclusive, so callers need no Context. There is a Context-taking helper with the same threshold in another file. I keep this one because it fits callers that have no Context. The two must stay in step.

TracksChartFragment switches to canStream and isTabletLayout. FeatureFlags can derive isRadioDisabled from isRadioEnabled. Tests should check the 599 and 600 boundary. They should check that canStream is false when offline and false when restricted, and that radio stays enabled when restricted but online.